The dashboard crashes or misbehaves in several line- and push-related flows. When a push or deep link names a phone number, the dashboard shows the currently selected line instead of the line matching that number. Customers whose lines have no MNP phone-line data, or no selected line yet, can hit null-pointer crashes. Push-offer fetches can complete after the screen is gone. A failed line selection can leave the pending flags wrong. The dashboard should show the requested line, tolerate missing line data, stop late push-offer results from reaching a dead screen, and recover cleanly from line-selection errors.

The line-matching block in `DashboardPresenter` walks the current account's phone numbers until one equals `message` ignoring case. It then discards what it found and uses `lineState.getSelectedPhoneNumber()`, and the comment says so outright. The iteration does nothing useful: the verification dialog and what follows always act on whichever line was already selected, not the one the message named. I want the loop to keep the matching `PhoneAccount` and stop once it has one, so a null result really means "no such number on this account". That way the existing `phoneAccountSelect != null` branch means what it looks like it means.

Several paths dereference values that can legitimately be null. The early-return guard before the number search calls `getSelectedPhoneNumber().getPhoneNumber()` with no check, so a `lineState` without a selection throws instead of continuing to the search. In `isMnpExecutedEligible`, `isMnpExecutedOperatorEligible` and `isMnpPostumaEligible`, the `mnpExecuted` and `mnpNoEligible` flags already check `getPhoneLine() != null`. Right next to them, though, `isDone()` and `getReasonCode()` are called with no check. Any line without phone-line data therefore crashes the eligibility evaluation. I'll make each of those flags false when the phone line is null, which matches how the neighbouring flags already behave. The bare `isDone()` statements get the same guard so they can't throw. I'm not touching `getSimDetails()` here; whether it can be null still needs a look.

For push handling, the three `fetchOfferById` subscriptions (upselling, MM4M and convergenza) currently throw away their `Disposable`. Their results then land on the main thread even if the view has detached. I'll store them in `offerDisposable`, which is probably already declared and disposed in this class or in `BaseOfferPresenter` for the other offer flows. I still need to confirm that it is cleared on detach, and that overwriting it can't leak an earlier in-flight fetch. The `getCustomerInfo` calls for MGM and OTS_MGM stay as they are for now. Separately, the push-list error consumer touches `view` without checking it, so I'm adding an early return when `view` is null. A late failure then can't crash after detach.

`lineSelectionErrorHandler` has a subtle ordering bug. It resets `pendingOfferSelection` and `pendingLineSelection` in the factory method body, which runs when the subscription is built, not when an error arrives. So the flags are cleared at the moment the request starts, and the error path never resets them. Moving both assignments into `accept` makes them reset exactly on failure, next to the existing view updates. The success path keeps whatever flag handling it already has.

I considered handling the line-lookup case by comparing against the selected line first. I rejected it because the intent is clearly to show the line the message names. Edge cases include a `message` that matches no line (the presenter should fall through the null branch), duplicate numbers (the first match wins), and case differences, since the search ignores case.

Tests should pin down that a message naming a non-selected line acts on that line, and that an unknown number hits the null path. They should check that a `lineState` with no selected phone number doesn't throw, and that each MNP eligibility method returns false rather than throwing when `getPhoneLine()` is null. Finally, a line-selection error should leave both pending flags false, while merely building the handler should leave them untouched.